In this test of phone step tracking, the main screen is opened by hand. The test pulls the second started activity off the queue, checks that it is MainActivity, and builds it with Robolectric. Other tests probably already share a way to open the main screen from a signed-in launch. This test should use the same approach so that a change in how the main screen starts does not leave it stale.

Right now the test calls launchSignedIn("sam@example.com") and throws away what it returns. It takes the first next-started activity as the permission ask, because the last screen started comes first. It then takes the next one, asserts its class name is MainActivity, and builds and sets it up with Robolectric. That is copied boilerplate. It also ties the test to how the launcher hands off to the main screen. The test base probably has an openMainScreen helper that takes the launcher and does this work. I'll keep the launcher in a variable and pass it to that helper instead of repeating the logic.

One thing to check is the order of the queue. The ask activity is still read off the shadow app before the main screen is opened. I need to make sure openMainScreen doesn't also consume that ask activity, or the two reads would fight over the same entry. The rest of the test should stay as it is: the content provider setup and the permission checks. The test must still confirm that the main screen really is MainActivity, presumably through the helper.